The history orchard fragment's networking code imports Call, Callback and Response from a package named `d` and reads the response payload through `response.d()`. These names are unclear and don't match the Retrofit library the project uses. The fragment should use Retrofit's own types and accessors so it reads clearly, compiles, and matches the rest of the code base.

The fragment builds its paged list from a Retrofit call. Today it pulls Call, Callback and Response from `d`, and both `showList` and `appendList` get the OrcharHistoryBean with `response.d().getData()`. Sibling screens such as the login activity, the full-long activity and the me fragment are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `response.body()`. So this file should follow the same path. Otherwise it ends up mixing two sets of names for the same library. I'm not adding a wrapper or helper here. The plain Retrofit names are what the rest of the project is converging on.

I'll change the three imports and swap `d()` for `body()` in both list handlers. The empty-list handling stays exactly as it is: an empty first page shows the hint, and an empty later page ends loading. `body()` can return null on a non-success response, and both handlers dereference it straight away, just as `d()` was dereferenced. I'm keeping the behaviour as it is and not reworking it in this pass. The callback class that passes the response into these handlers should probably compile against the new types unchanged, but I'll check it. A test should pin down the first-page path, the appended-page path, and the empty-page paths.